In the hiragana and mixed katakana/hiragana modes, tapping certain hiragana characters probably does not show the right reading toast. The affected ones are voiced (が, ぎ, ぐ), semi-voiced (ぽ), ん and small ょ. Each tap should show "character -> reading" in both modes, so learners get feedback on every hiragana character and not only the basic ones.

The tests already drive the app through `start()` and collect toast text with `tapToasts`, so the expected behaviour is clear. Tapping a character shows "char -> romaji". My guess is that the reading lookup used in the hiragana modes does not cover the dakuten and handakuten forms, ん or the small ya-row kana. Those taps then give no toast or a wrong one. I still need to check the lookup and where each radio mode feeds it. One option is to build a separate hand-written hiragana table. Another is to derive hiragana readings from the existing katakana data. The second keeps the two scripts from drifting apart, as long as the mapping between the scripts holds for these characters.

The test should click `R.id.radioHiragana` and then `R.id.radioKataHira`, since both modes must behave the same. In each mode it taps the string がぎぐぽんょ at positions 0 to 5. It then asserts the exact ordered toasts: ga, gi, gu, po, n, yo. A tapped small ょ should read "yo" by itself, and ん should read "n".